The code that copies a finished temporary save into the public Downloads folder, and the code that reports a successful save back to the web page, is hard to follow. Several locals carry meaningless or misleading names, so it is tiring to tell which file is the source and which is the destination, or what the buffer and result strings hold. I want these names to say what they are, so the save flow can be reviewed and changed with confidence. Behaviour must stay exactly the same: same chosen file names, same copied bytes, same content URI, same message to the page.

Today `copyToDownloads` gets the public Downloads directory into `externalStoragePublicDirectory`. It throws an IOException with the text "Download/" unless that directory already exists or `mkdirs` succeeds. If `temp.name` is already taken there, it tries `FileNames.withIndexSuffix` with indexes 1, 2, and so on until a name is free. It then copies `temp.file` into the new file in 8192-byte blocks, builds a FileProvider URI under the package name plus ".files", and returns a `SavedFile` holding the URI, the file's name and `temp.mimeType`. `notifySaved` builds a JSON object with "t" set to "saveResult", the id and "ok" true, posts it through `webMessageBridge`, and shows the download snackbar.

None of that is broken. The problem is reading it. `file2` is the temporary source while `file` is the destination. `bArr` is the copy buffer. `name2` is the final name on disk, which can differ from `temp.name` after suffixing. `jSONObjectToString` just describes how the string was made. A reader has to trace each one back to its assignment to learn its role. I'm renaming them to `downloadsDir`, `tempFile`, `buffer`, `savedName` and `resultJson`. Each name states what the value means in this flow rather than its type or the order it appeared in.

I could go further and restructure this: fold the suffix search into a helper, or swap the nested try/catch copy for a plainer stream copy. I'm deliberately not doing that. A rename-only pass is easy to check line by line for unchanged behaviour. Mixing in structural edits would make that check much harder, and the close/suppress handling in the catch blocks is subtle enough that I don't want to touch it in the same step. I'm leaving `file` as is for now. Its role as the destination becomes clear once `tempFile` sits next to it.

There are things to be careful about. The string literals passed to the `Intrinsics` checks are "name", "it", "getName(...)" and "toString(...)". They are messages, not references to the locals, so they stay unchanged even where the variable they guard is renamed. Renaming `name2` to `savedName` must not collide with the existing `name` local, and it doesn't. The read loop still condition-checks `read >= 0` and writes only `read` bytes from the buffer. Only the identifier changes, never the arguments or the bounds.

The same kind of opaque naming appears in the collaborators of this save path, so I'm applying the same treatment there. In `SinkOpener`, `p0` and `p1` become a display name and a requested MIME type. In `FileSink` and `MediaStoreSink`, the `write` parameter becomes `buffer`. In `DownloadCompleteReceiver`, the download id, success flag and title cursor get real names. In `FileNames`, the flag that marks an all-underscore base gets a real name. In `SinkOpener` the literal "p0" in its null check also stays as it is.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. A test should check that a copy into an empty Downloads keeps the original name, and that a collision picks the first free index suffix. It should check that the bytes written equal the temporary file's contents, including a file longer than one 8192-byte block, and that the returned `SavedFile` carries the final on-disk name and the temp MIME type. It should also check that `notifySaved` posts JSON with "t" "saveResult", the given id and "ok" true. If these pass before and after, the renames are safe to land.